The offline-cache inspection result screen no longer builds against the shared MVP base and the offline cache model. Its view callbacks use old names for the loading, close and launch hooks. It also still reads the old shared inspection-data holder and its old field names, and it calls the Dagger builder and attachment adapter in ways that no longer match. Sibling screens in the same module have the same problem. The screen needs to build again while behaving exactly as it does today: same point lookup, same attachment rules, and the same save order when submitting.

The screen implements InspectionDetailView on top of BaseActivity. Today it overrides showProgress, hideProgress, closePage, startIntent and showToast. It wires Dagger through appComponent(...) and xjResultModule(...). It reads the current point from XjBaseData.mPointList and persists through XjBaseData.service and XjBaseData.pointLinks. The shared base-view contract now uses showLoading, hideLoading, killMyself and launchActivity. The generated component builder exposes setAppComponent and setModule. The cache holder is now CacheHolder, with points, pointLinks, service and baseInfo. So none of those overrides or references resolve, and the file fails to compile.

My approach is to follow the new names rather than add adapter methods or keep aliases in the base. The sibling XjStandardDetailActivity, XjStandardDetailPresenter and XjOrderTrackFragment are being moved to the same vocabulary: showLoading, killMyself, launchActivity, lazyLoad, mPresenter and CacheHolder. Bridging methods in just this one screen would leave two naming schemes side by side in the module. showToast keeps its body but loses the override modifier. The view interface probably no longer declares it, and the presenter may still call it, so I keep it as a plain public method instead of deleting it. I still need to check which callers use it.

On the adapter side, AttachmentAdapter is now driven through setShowAddItem(...) instead of the isShowAddItem property. XjPointStatus.XJ is read through code instead of getCode(). Both are mechanical. I want to keep the two-step logic in initData as it is. First the adapter gets canEdit, together with et_cause, sb and the visibility of bt_submit. Then the point is looked up, and the add-item flag is overwritten with whether the point's status equals the XJ code. That override is intentional per the existing comment, so the second call must stay after the first. The comments that mention the holder need the new name so they do not point at something that no longer exists.

For edge cases, pointPosition is still used as a direct index into CacheHolder.points. A missing extra still gives -1 and throws, the same as today. I do not change that here, and the comment keeps describing it. In the three submit/save paths, the holder's service gets its data from the serialized pointLinks and is saved before this screen's own service row. Only the second save's return value decides success. The first path also clears child?.exceptinOrderDto before saving. I keep that order and the null-safe access on the holder's service, so a missing holder service stays a no-op write, as now.

Other files have to move too. The Dagger component and module definitions must actually produce setAppComponent and setModule. The base view interfaces must declare the new hook names. CacheHolder must expose points, pointLinks and service with the same types the old holder had, including a nullable service. Every other reference to the old holder in the module needs the rename, or the build stays broken.

A test should first confirm the module compiles. Then it should pin down a few behaviours. Opening the screen with canEdit true but a non-XJ point leaves the add item hidden, and an XJ point shows it whatever canEdit is. showLoading and hideLoading show and dismiss the progress dialog. killMyself finishes the activity. On submit, the holder's service is saved with the serialized pointLinks before the screen's service row, and whetherSubmit becomes true only when the screen's own save returns a value greater than zero.